Adding pictures on the video screen is fragile. If the picked or captured image has no readable file path, the screen crashes, or it quietly reuses the path of an earlier picture. Large photos are decoded at full size just to draw a 55x55 preview. A read failure is swallowed without telling the user. Cancelling the camera leaves an empty gallery entry behind. If the system recreates the screen while the camera is open, the new photo is lost. Each failure should instead show an error message, and the gallery should hold no leftover entries.

In onActivityResult, a successful pick or capture resolves photoUri to a file path through managedQuery on the DATA column. The code calls cursor.moveToFirst() without checking its result and then reads getString. An empty cursor therefore throws instead of reporting a problem. A null cursor is worse: picPath is never assigned, so it keeps whatever the last selection left in the field. That stale path can be put into a slot even though it belongs to a different picture. I'll reset picPath to null right after the query and read the column only when moveToFirst succeeds. If no path comes out, I'll show the "选择图片文件出错" toast and return, because the upload works from paths and a slot without one is useless.

The preview is built by decoding the whole stream with BitmapFactory and then scaling it to 55x55. For a full-resolution camera photo, that probably means decoding a very large bitmap just to make a thumbnail. The shared ImgUtil is getting a zoomBitmap that takes the ContentResolver, the Uri and the target size, so the stream handling lives in one place. I'll call that instead of decoding by hand here. It can presumably fail with a general IOException, not only FileNotFoundException, so I'll widen the catch. Right now the catch only prints a stack trace, and the user sees nothing happen. I'll add the same error toast there. Once the local decode is gone, the BitmapFactory and FileNotFoundException imports can go too.

The cancel path matters for the camera. takePhoto reserves an address before launching the camera, probably as an inserted media row, so a cancelled capture leaves that empty entry in the gallery. For a non-OK result with the take-photo request code, I'll delete photoUri through the content resolver. A cancelled pick must not touch anything, because that Uri belongs to a real picture. That is why the delete is limited to SELECT_PIC_BY_TACK_PHOTO. The comment at the top of onActivityResult should be updated to describe this behavior.

While the camera app is in front, the system may destroy this activity. When it comes back, photoUri is null, and both the success path and the new delete would act on nothing. I'll save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState, so the result is matched to the address takePhoto reserved. Uri is Parcelable, so putParcelable covers it. The other picture screens need the same fixes to the path check, the thumbnail call and the catch. Where they launch the camera, they also need the cancel cleanup and the state saving.

A test should cover several cases. A picker result whose query returns an empty cursor should show the error and leave all three slots unchanged. A null cursor after an earlier successful pick should not reuse the old path. A cancelled camera result should remove the reserved entry, while a cancelled pick should not. Recreating the activity between takePhoto and the result should still fill the first empty slot with the captured picture. A stream that fails to open should produce the toast, not a silent no-op.